The screens share one dark palette: background, white text, amber notices, muted grey, button fills. Each activity retypes those colours as raw hex literals, and the main screen also checks API levels against bare numbers like 23 and 26. A small theme tweak means hunting down every copy across several files and hoping none is missed. The colours that recur across screens should be defined once and referenced by name. The version checks should read as the releases they mean. The app must look and behave exactly as it does today.

In MainActivity, buildView paints the root with 0xFF10141C and draws the app title in 0xFFFFFFFF. addButton passes 0xFFFFFFFF both as the text colour to Ui.button and as the focus colour to Ui.focus. The same 0xFF10141C background appears in PracticeActivity, SettingsActivity and WrongBookActivity. So do the amber 0xFFFFD166, the muted 0xFF8A97AC and the button fill 0xFF243044. Ui already exposes at least one palette colour, Ui.GREEN, which MainActivity uses for the guard button. The rest are loose literals with nothing tying the copies together.

I plan to give Ui named constants for the shared shades: BG, AMBER, MUTED, BTN_BG, CARD, TEXT, BLUE, BLUE_LIGHT. I'll point every screen at them, putting them next to GREEN where the app already looks for colours. For plain white I'll use android.graphics.Color.WHITE, which is the same ARGB value as 0xFFFFFFFF, so MainActivity needs that import. I'm not going to name every hex value. MainActivity's status colour 0xFFC7D2E2 and the 0xFFF5F7FA that SettingsActivity uses for key text and section headings stay literal for now. Promoting one-off shades would grow the palette without removing any duplication worth the name.

The two version checks in MainActivity switch to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, and the comparisons stay as they are. overlayOk still uses "less than", so overlays count as allowed below Marshmallow. send still uses "at least", so startForegroundService is called from Oreo on. The value passed to OverlayChannel.pick is still the raw Build.VERSION.SDK_INT, so nothing changes there.

The main risk is a constant whose value differs from the literal it replaces. That would quietly recolour every screen that uses it, because they now share it. When I add the constants to Ui, each one has to carry the exact ARGB value, alpha included: BG must be 0xFF10141C, AMBER 0xFFFFD166, and so on. The tests should pin those values down. Each constant should equal its former literal, and Color.WHITE should equal 0xFFFFFFFF. A visual check should confirm each activity's background, title and button colours look unchanged. Both sides of API 23 and 26 should be checked for the overlay and foreground-service paths.